The EMP beam packet class has two constructors. One takes a pair of Vec3 endpoints and only forwards their components to a second, private constructor that takes six raw doubles. The decoder also calls that private constructor. This duplication makes the packet harder to read and maintain. The packet should have a single constructor built around the two endpoints. What goes over the wire, and in what order, must not change.

Right now the public EmpBeamPacket constructor takes the from and to Vec3s and unpacks their x, y and z fields into a call to a private six-double constructor. That private constructor assigns x0 through z1 and the remaining fields. decode reads six doubles, then three varints, a byte and an int, and passes them straight to the private constructor. So the only reason the private overload exists is to let decode skip building Vec3s. I'd rather keep one way of constructing the packet. I'll make the Vec3 constructor assign the six coordinate fields directly from the vectors' components, and have decode wrap each triple of doubles in a new Vec3 before passing them in. Allocating two short-lived Vec3s per decode is a negligible cost for a beam effect packet.

The edge case is argument evaluation order. Java evaluates arguments left to right, including those nested inside the new Vec3 expressions. That means the read order stays x0, y0, z0, x1, y1, z1, then targetId, durationTicks, shooterId, style and seed, which matches what decode reads today. A test should round-trip a packet through encode and decode and check that every field comes back equal, especially that the from and to coordinates are not swapped or reordered.